In the dashboard footer, the notifications bell and the settings gear are icon-only buttons with no accessible label. Screen reader users hear them as unlabeled, so they cannot tell what either one does. Each icon should announce a meaningful, localized name: one for notifications and one for settings.

In `DashboardFooter`, both `NotificationsMenuItem` and `SettingsMenuItem` render an `HsDsIcon` with only an icon token and a color. No text sits beside either icon, so TalkBack has nothing to read for these clickable items. I'll pass a `contentDescription` to each `HsDsIcon`. That probably means `HsDsIcon` needs an optional nullable parameter defaulting to null, and that parameter has to reach the underlying icon's semantics. I still need to check that. I could instead add a semantics modifier on the clickable wrapper, but labeling the icon itself is simpler and keeps the design-system component in charge of accessibility.

The labels come from `stringResource`, so they stay localized. I'll reuse the existing `notifications_title` string for the bell. I'll add a `cd_settings` string in the app's `R` resources, and it needs translations where the project keeps them. The alert dot stays decorative, so it keeps no label for now. A UI test should find each item by content description and assert it is clickable.